The continuation class that SuspendingOwner.suspend builds and resumes is named SuspendingContinuation2, which says nothing about what it belongs to. It should carry a name that plainly ties it to SuspendingOwner, so readers can follow the suspend state machine without guessing what the "2" means.

Today SuspendingOwner.suspend checks whether the incoming completion is a SuspendingContinuation2 with the Integer.MIN_VALUE bit set in label. If so, it clears that bit and reuses the object. If not, it wraps the completion in a new SuspendingContinuation2. That class extends ContinuationImpl and holds label, owner, result and lastState. The class comment also names it as the keeper of lastState. The numeric suffix is unclear. I'm renaming the class to SuspendingOwnerContinuation because its only job is to be this owner's frame, and the constructor already takes a SuspendingOwner.

This is a pure rename, so the resume logic stays exactly as it is: the instanceof check, the MIN_VALUE flag handling, and the fallback construction. Every reference has to change together: the class and its constructor in its own file, the type tests, the casts and the local in suspend, and the class comment. I still need to search the rest of the project for other uses of the old name. A test should confirm that a resumed call still reuses the same continuation instance and that values are recorded against lastState.